The About screen shows only part of its text. The line reader seems to stop at the blank line in the about text, or to drop the final line when it has no trailing newline. Every line should load so the screen shows the whole text. A menu test that hangs instead of failing should also be fixed.

The about test only checks that `aboutLines` in `TextResources` is non-empty, so a reader that stops early still passes. The expected text should give six entries: the loader must read past the blank line that comes before the end, and it must keep the final line even without a newline after it. I'll pin the count to exactly 6 and put that reason in the assertion message, so a regression says what was lost. I still need to check how `TextResources` splits the text, since the reader itself probably needs fixing too.

The `open` helper currently presses DOWN while `Phone.menuIndex()` is below the target. If the cursor wraps or doesn't move, that loop never ends and the whole suite hangs. I'll cap it at seven presses. A broken menu then falls through to FIRE, and the `menuScreen` assertion fails with a clear message instead of stalling.